The splash screen no longer builds against the current project. It still refers to short helper classes with unclear names for colors and for the push-token callback, to old DeviceUtil scaling methods, to the old way of reading header and body sections from an ApiMessage, and to UserSettings accessors that the settings class no longer has. The splash needs to compile again and keep its startup behaviour: layout, token fetch, private-key request, optional auto-login, and the link to update the app. Until it does, the app cannot build or start.

Today SplashActivity builds its layout in code, fetches a Firebase push token, clears the session state, asks for a private key, and then either logs in at once or opens the login screen after 1000 ms, depending on the saved option. Several of its calls no longer exist. The background color comes from a helper with an unclear name, a_2.d. The token callback is typed with c_2 and h_2 and uses single-letter methods: m() for success, i() for the result. Sizes come from DeviceUtil.scaleByWidth and scaleByHeight. Replies are parsed with getSection(...).toJsonString(). The user data goes through accessors such as getUserId, getUserPwd, setSessionId, setLoggedIn and setGroupName.

The cause is that the surrounding code has moved. The new UserSettings keeps a fixed set of fields with different names, and a comment on each field except bannerImage01 says what it really holds. pin is the session cookie, autoLogin is the logged-in flag, count is the save id/pwd SaveOption code, uuid is the login id, account is the stored password, carrier is the join div, and token, birthday and displayName hold the member name, group id and group name. Each old call has to go to the field that now holds the same data, not to the one whose name sounds right. For example, getAutoLogin() becomes getCount(), because count stores the SaveOption, while setLoggedIn becomes setAutoLogin. The member profile fields from the login reply go the same way: the banner images and links, the two mova numbers and the device uid each go to the setter named in the settings class. I keep the class comments open while mapping, because the names alone mislead.

For the helpers with unclear names I use the standard API directly. The color comes from ContextCompat.getColor. The token call becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener, with an OnCompleteListener<String> whose onComplete checks task.isSuccessful() and reads task.getResult(). LoginActivity already imports ContextCompat, so this matches it. The flow stays as it is: requestPrivateKey still runs whether or not the token arrived. I also update the comment that names the success check. DeviceUtil scaling moves to scaleToWidth and scaleToHeight with the same numbers. Reply parsing becomes get(key).asMap(), since loadFrom now takes a map and not a JSON string. I change every place that reads a header or body section, so no call to the old form is left.

The login request needs the most care. It used to send NumberFormatter.encode(getUserPwd()). It will now send NumberFormatter.toDisplay(getAccount()), and the comment will say the value is decoded before it is sent. The settings class says account holds the value already run through NumberFormatter.encode. So what actually goes over the wire depends on what toDisplay does and on what the server expects. I still need to check toDisplay and the server contract, and a test should fix the exact string sent as userPwd.

The edge cases stay the same. An empty androidUrl opens nothing but still finishes the activity. A false from handleResult leaves the splash open. A header error on the key request routes to login after 1000 ms. A missing NOTIFICATION_CLICK extra defaults to false, now through setNotified. The clearing before the key request now empties pin and privateKey and sets autoLogin to false.

Tests should cover several points. A successful login reply should write each profile field into the documented UserSettings slot, and set autoLogin to true. A failed token task should still request the private key. getCount() equal to SaveOption.Yes should call requestLogin, while any other value should open the login screen. The userId, userPwd and joinDiv sent in UserLoginRequest should come from uuid, account and carrier.